The series section view model on the TV page uses its own section type and an old name for the notify-me click callback. The click tracker, the item binding and the chip list all use the shared section enum, so this code does not line up with them. The view model should use that same enum and callback, so notify-me clicks build and are tracked under the right section.

Today SeriesSectionViewModel takes a SeriesSection.SectionType and wraps it in an ObservableValue. On a notify-me click it returns early when there are no seriesDetails. Otherwise it calls clickHolder.notifyMeClickListener and then SeriesItemClickTracker.trackItemClick, falling back to SeriesSection.SectionType.Trending_Now when no section is set. trackItemClick's first parameter is a nullable ChannelNameModel.ChannelNameData, though. The item binding also reads viewModel.sectionType as that enum and falls back to ChannelNameData.Trending_Now. So the types do not match. I could map one enum to the other at the call, but that keeps two parallel enums in sync for no gain. The chips and cards compare sections by ChannelNameData values, so I retype the constructor parameter and the fallback to ChannelNameData.

The callback becomes notifyMeClick. SeriesItemClickCallbacks probably needs checking that it exposes that name. Every place that builds the view model must now pass a ChannelNameData. The existing behaviour stays: with no details, nothing runs, and the listener runs before tracking, so if it throws, nothing is tracked. A test should pin down that a null section is tracked as Trending_Now, that there is no listener call or tracking without details, and that this ordering holds.